The scrolling backdrop draws wrongly once the view passes the right edge of the map width: the first segment ends up a full map width out of place. Its colour-cycling lines also jump when the hue wraps instead of continuing smoothly from 0. Both should render seamlessly.

In the branch where firstSpan is 0 and secondSpan is viewRight - viewLeft - mapWidth, the code computes shiftedLeft = viewLeft - mapWidth and sets destPos2 to shiftedLeft + mapWidth. But destPos1 is set to viewLeft + mapWidth, which is exactly one mapWidth larger than destPos2. The two positions should agree here, so I will derive destPos1 from shiftedLeft as well. I am not reorganising the span logic, only making the two positions consistent. The other branch of that if/else and the way destPos1 is used further down still need a look to confirm that they agree with this.

The hue update in both drawing loops uses hue + 1 > 359 ? 361 - hue : hue + 1. When hue is 359, that gives 2, so 0 and 1 are skipped. That causes a visible seam in the gradient. Wrapping to 0 keeps the 360-step cycle continuous. A test should check that the hue after 359 is 0, and that destPos1 equals destPos2 in the wrapped case.